The Ant task that propagates values from a parent properties file into the configuration files (the main config file and the per-domain files such as the dbdomain file) has no automated coverage. We want a test proving that, when a parent properties file is given, its values overwrite matching keys in wpconfig.properties and in the domain file, while keys the parent does not mention are kept. Without this, a regression could quietly leave stale hosts or database users in generated configs.

The test class already exercises several config tasks through a run helper that builds a small Ant project from a task list and a property snippet, and the nearby PropertyCleanupTask test shows that trimming pattern. PropogatePropertiesTask (the misspelling is its registered name, so I keep it) reads a parentProperties file and pushes its values into the configuration files. Which files it touches seems to depend on config.dir plus cfg.file.name, and on properties.dir plus names like sourceDb.cfg.file.name, dbtype.cfg.file.name and dbdomain.cfg.file.name. I should double-check how the task handles a name of "none"; I plan to set sourceDb and dbtype to that value so only the main file and the dbdomain file matter.

I want the scenario to cover both kinds of target. wpconfig.properties holds WpsHost=old and WpsPort=10038; the parent has WpsHost=new and DbUser=db2admin; wpconfig_dbdomain.properties holds DbUser=old. After running, the domain file should contain exactly DbUser=db2admin, and the main file exactly WpsHost=new followed by WpsPort=10038. So an overwritten key stays in its original position, an untouched key survives, and parent keys missing from a file are probably not appended to it. Comparing whole line lists with Files.readAllLines pins all of that down, including order, and needs a java.util.Arrays import.

PropertyCleanupTask runs first, as it probably would in a real build, so the project properties are loaded and cleaned before propagation. Both task names go into the run call so both get defined. The parent file is also loaded as a property file before the main config, so its values win under Ant's first-set-wins rule.